The shake-to-stop recording test reaches the shake listener by taking the first listener registered with the sensor manager. That breaks whenever another listener is registered or the order changes. The test should reset the shake cooldown on the service's own listener, so it keeps checking shake-to-stop reliably.

Right now the test calls recording() and drops the result. It then sets lastShakeTime on shadowOf(sensors).getListeners().get(0). That only works while the shake listener is the first listener registered. If something else registers a sensor listener earlier, the field write lands on the wrong object, or reflection fails because that listener has no lastShakeTime. Then the cooldown is never reset and the second shake may not stop the service. The failure would read like a broken shake feature when the real fault is a brittle lookup.

So I keep the service that recording().get() returns and read its sensorListener field by reflection, then reset lastShakeTime on that object. This ties the test to the exact listener that ScreenRecorderService owns, whatever the registration order. I still need to confirm the field is really named sensorListener on the service. The assertions stay the same: no stopped service while key_shake_phone is false, and ScreenRecorderService stopped once it is true and the cooldown is cleared.